In the document detail activity, the field that holds the screen measurements (density and width) has the vague name `param`. It is read in several places: sizing the QR code image, decoding page images, setting the user icon's corner radius, and computing the comment list divider height. At those sites a reader cannot tell what `param` refers to without scrolling back to its declaration. Please give the field a descriptive name so that the sizing code reads clearly. Behaviour must stay exactly the same.

The activity keeps a single `CommentUtil.ScreenParams` instance in a private field called `param`. It is assigned in the setup code right after `setContentView` and `context = this`, from `CommentUtil.getScreenParams(this)`. Its `density` and `width` are then read in several places. The QR code task decodes at 150 dp on each side. The page loader decodes at the screen width by 370 dp. The round-corner icon gets a 20 dp radius. The comment list divider is half a dp, with a fallback to 1 px when truncation gives zero. Nothing is wrong with the values. The only problem is that `param` says nothing about what it holds. In an Android activity, "param" could just as easily mean layout params or request parameters, so each use costs the reader a lookup.

I'll rename the field to `screenParams`, which matches its type name and the factory method that fills it. I considered two other approaches. One is caching `density` and `width` in separate primitive fields. The other is adding a small dp-to-px helper. Both change more than is needed and would spread the screen data across several fields. A plain rename keeps the single source of truth and leaves every expression unchanged, apart from the identifier.

Every reference has to change together, or the class won't compile. That means the declaration, the assignment in the setup code, the QR code task in the info callback, the page image loader in the pager adapter's instantiate path, the `setRedius` call on the user icon, and the `setDividerHeight` expression. The pager adapter and the callback probably reach the field as inner or anonymous classes of the activity, so I need to check that none of them declares its own local `param` that would shadow the field or be caught by the rename by mistake. The field is private, so nothing outside this class can depend on the old name. The arithmetic has to come through untouched. In particular, the divider ternary casts `density*0.5` to int and compares it with `> 0` before falling back to 1, and the existing comment about that fallback stays accurate.

This is a rename only, so no new test logic is needed. The useful check is that the class compiles and that the sizes come out the same as before. The QR image should still be decoded at 150 dp square, page images at the screen width by 370 dp, and the divider at 1 px on low-density screens. A quick visual check on a low-density and a high-density device or emulator would confirm this.